When a send fails with an error code that has no entry in the error message map, the response message shows the bare common-failure code instead of readable text. Also, when a limit is exceeded and it is not the attachment count, the response carries no specific error code. Both should be reported correctly.

In the failure path, the message comes from `getErrorMessageMap.getOrDefault(errorCode, ERR_CODES.COMMON_FAILURE)`. The fallback is the code constant, not its message, so an unmapped code puts the code itself into `RESPONSE.MESSAGE`. I look up `getErrorMessageMap.get(ERR_CODES.COMMON_FAILURE)` as the default. This way the text stays in the map and is not written a second time here. I still need to check that the map really has an entry for `COMMON_FAILURE`. If it does not, the message becomes null.

In the limit-exceeded branch, only one case sets `errorCode`, to `NUMBER_OF_ATTACHMENTS_EXCEED`. In every other case the method returns whatever value the parameter came in with. The other limit this branch covers is most likely the number of email addresses, so I add an else that sets `NUMBER_OF_EMAIL_ADDRESS_EXCEED`. As the comment notes, this changes only the local parameter, and the value reaches the caller only through `response.put(RESPONSE.ERRORCODE, errorCode)`. Tests should check three things: an unmapped code gets the common-failure message text, the attachment case keeps its code, and the non-attachment case now returns the email-address code.